In the friend list, a failed load-more request leaves the list stuck. The page number has already moved on and the footer never shows a retry, so scrolling down again skips the page that failed. Separately, the fragment's refresh-event subscription is never released when its view goes away. A failed page should be retried, and the subscription should end with the view.

Today onListAPiError only calls refreshLayout.finishRefresh(). That handles a pull-to-refresh failure. If the failure comes from a load-more, page has probably already been incremented before the request, and the load-more module stays in its loading state. The next load-more then asks for the following page and the failed one is lost. I check homeFriendAdapter.getLoadMoreModule().isLoading() together with page > 1. Only in that case do I decrement page and call loadMoreFail(), which gives the footer a retry that requests the same page again. The page > 1 guard keeps page from going below the first page. I still need to confirm where page is incremented, so that one decrement undoes exactly one step.

For the bus, initEventBus currently subscribes by passing RefreshFriendMsg.class as the first argument, and nothing ever unregisters it. I subscribe with this as the key and call BusProvider.getBus().unregister(this) in onDestroyView, so the callback cannot touch a destroyed view. I still need to check whether RxBus.subscribe actually keys subscriptions by the object passed in. A test should fail a page-2 load and check that the retry asks for page 2. It should also check that after the view is destroyed, a RefreshFriendMsg no longer reaches the fragment.